The parsers hand back their parsed rows through an accessor called getSecongMethod. The name is misspelled and says nothing about what it returns. One subclass, ParserForServiceCall, already adds its own getParseResult that returns the same list, so callers see two names for one thing. Every parser should expose its rows under the single name getParseResult. Each activity that reads parser output, and the parser tests, should use that name.

Today CommonParserByAll and CPForEvents each define getSecongMethod, which just returns mylist, their list of row maps. CommonParser and ParserWithLoadMore are called the same way from TourPackages, PackageDetail, RegionList and the showtime code, so they probably define or inherit the same method. ParserForServiceCall extends CommonParserByAll and declares getParseResult with the same body. There is no behavioural problem, only a confusing name duplicated across classes.

I'll rename the accessor in place on each parser class rather than add getParseResult alongside the old method and deprecate it. As far as I know, all the callers are in this project, so a clean rename leaves one name and no alias to drift. Once CommonParserByAll has getParseResult, the copy in ParserForServiceCall would just repeat the inherited method, so I'll delete it and let the subclass inherit. GetAddressParser overrides createFeed and loops over getSecongMethod() to add a distance column, so it has to switch too. Then TourPackages, PackageDetail (both fetches), RegionList (both load paths), GetByAddress and the showtime task all need updating. I still need to check CommonParser and ParserWithLoadMore themselves, and search for any other caller, since leftover calls would fail to compile.

The existing tests in ParsersTest should keep asserting the same values through the new name. For CommonParser and CPForEvents that means "&amp;" decodes to "&" in Name and title. For CommonParserByAll it means Name plus the url picked from the image element, "big.jpg". That pins down that the rename leaves parsing unchanged.